In SaveAgentsChangesParams.convertToJson, the local JSON object is called jsonCommand even though it holds only the parameters of a DB change, not a whole command. The name misleads readers about what the method returns. It should be renamed to describe params, with no change in behaviour.

Right now convertToJson builds a JsonObject named jsonCommand. It puts in the agentEntitiesToSave list, mapped through AgentEntity::convertToJson into a JsonArray that keeps list order, and the savingSettings JSON, then returns the object. The class extends DbChangeParams, so this object is the params part of a change. A reader probably expects "command" to mean the outer envelope, and may think the method produces one. I'll rename the local to paramsJson, which says what it holds. Changing the method signature or the keys is out of scope, because the keys are likely read by the other side.

This is a pure rename. The keys "agentEntitiesToSave" and "savingSettings", the order of the array, and the return value stay the same. Sibling params classes probably use the same misleading name, and they are worth a look so the naming stays consistent. An existing serialization test, if there is one, should still pass with no edits. A test pinning the exact output keys would guard against accidental drift.